Opening a puzzle screen fetches the puzzle's XML more than once: once to read the name, and again to draw the board thumbnail. The same happens for each row in the puzzles list. Each screen should fetch the data only once and reuse it, because the lookup may be costly.

Right now GenPuzzleActivity calls puzzle.getPuzzleData() and passes the result to puzzleInfoParser to get the name. It then calls GenPuzzlesListFragment.generateThumbnails(puzzle), and that method calls puzzle.getPuzzleData() again before handing it to generatePuzzleThumbnails. How costly getPuzzleData is still needs a look, but it probably reads or decodes stored XML. The list fragment already has the data in a local variable when it builds a row, so it pays this cost twice as well.

My plan is to give generateThumbnails a second parameter for the XML string and update both callers. The activity fetches the data into a local once, before the try, so the thumbnail still gets the data even if name parsing throws. I could have cached the data inside Puzzle, but that would change its lifetime and memory use, so an explicit parameter is simpler. A test should check that both thumbnails come out the same as before, that the empty-save fallback still works, and that getPuzzleData is called once per screen.